The web view fragment has fallen out of step with the types it depends on. The environment setting that decides whether the host activity closes after the web flow is now provided through a different injected type. The money helper used to turn a pence amount into pounds has a different conversion call. The web view client's callback now expects the fragment to handle mail links itself. The fragment needs to build against these and behave exactly as before: close the activity when that setting says so, pass payment amounts in pounds, and open mail links outside the app.

Right now the fragment injects an EnvironmentConfiguration and asks it shouldFinishActivity() in two places. One is the last branch of the notify-app handling, after the collections-payment and modifiedParam cases. The other is the param == null case when the app is not Orion. In both, a true answer calls activity?.finish(). For a "Payment" event, handleCollectionsPayment converts the amount to an Int, wraps it in Money with CurrencyUnit.PENCE and calls value() before toDouble(). Separately, openExternalUrlOrNothing is a plain public method that opens the external browser only when isViewReady() is true.

My plan is to inject a Checkable in place of the configuration and use isChecked() wherever shouldFinishActivity() was asked. I keep the property name environmentConfiguration so the two call sites and any test setup that assigns it barely move. I still need to check the DI module. Something must bind Checkable for this fragment, and because Checkable sounds generic, the graph may have several bindings, in which case a qualifier is needed. For the amount I switch to toDecimal() before toDouble(). I have to confirm it still divides pence by 100 the way value() did, or every prefilled payment amount will be off by a factor of 100. A null amount still flows through as null.

I rename openExternalUrlOrNothing to override openMailApp so it satisfies what I expect CustomWebViewClient.WebViewCallback now declares; that needs confirming. The body stays the same, including the isViewReady() guard. Any callers of the old name must move to the new one.

Tests should cover these cases. A "Payment" event with amount 1234 should put 12.34 under set_amount. An unmatched notify, and a null param outside Orion, should finish the activity only when isChecked() is true. In the Orion case, handleOrionCallback should run and the activity should not finish. openMailApp should do nothing when the view isn't ready.